The VIP recharge screen calls the API service by names that no longer match its endpoints. Loading the VIP info, paying with balance and password, starting a WeChat recharge, and creating a recharge order all need to use the service's current method names. The service is being renamed across the app to say what each call does, for example opening VIP by balance or by WeChat. Until this presenter is updated it stops building, and the recharge flow stops working. The requests must keep exactly the arguments they send today.

RechargePresenter builds four requests through ApiClient.getService(). loadVipInfo calls vipRechargeInfo with the login user id. payWithPassword and requestRechargeOrder both call vipRecharge, with payType coming from the caller in the first and fixed at 1 in the second. requestWechatRecharge calls vipRechargeWechat with payType 2 and an empty password. The service interface is being renamed to describe each action, and the same renaming is happening in CartPaymentPresenter, WithdrawAliFragment and the coupon listener. So these call sites probably stop resolving once that lands.

The fix is a straight rename with no change in behaviour. vipRechargeInfo becomes getVipRechargeInfo, vipRecharge becomes openVipByBalance in both places, and vipRechargeWechat becomes openVipByWechat. I am keeping each argument list exactly as it is. That includes the rule that a nonzero ruleId sends price "0" instead of the amount, and the comment's example stays true. I am not folding the two openVipByBalance callers into one helper. They pass different payType values and different subscribers, RechargeTokenSubscriber versus RechargeOrderSubscriber, and merging them would add risk to a change that is meant to be mechanical.

I still need to check that the renamed service methods keep the old parameter order and types. If the order moved, a positional call would compile but send payType, price or ruleId in the wrong slot. Any other callers of the old names also need updating. A test should pin down that each presenter method hits the expected service method with the expected arguments. It should cover price "0" when ruleId is nonzero, the price passed through when ruleId is 0, and payType 1 and 2 in the order and WeChat paths.